The Robolectric tests each carry their own copies of the same small helpers. StartTest, the account steps and MoreTest each have their own way to open a screen through Robolectric's build-and-setup chain, to wait for the next started activity, to wait for a toast or for a screen to finish, and to type into a field. The copies differ slightly, for example in their timeouts, and each new test adds another. The shared test rule should offer these steps once so every test uses the same waiting behaviour, and StartTest should use them instead of its private copy.

StartTest keeps a private Intent field and a nextStarted(Activity) method. The method polls StandIn.idleUntil with a Check that reads shadowOf(from).getNextStartedActivity() and gives up after 10. Every screen in the test but the guide that aLaterStartGoesStraightToTheTabs only sets up is opened with Robolectric.buildActivity(X.class[, intent]).setup().get(). AccountSteps has its own nextStarted, written with an array instead of a field, plus type, text, toast and finished. MoreTest has its own waitForToast. These helpers have drifted apart: StartTest's nextStarted waits for 10 and the account one waits for 10, while the toast and finished helpers wait for 20.

The StandIn rule is the one class every one of these tests already touches, and it already owns idleUntil and Check, so that is where the helpers belong. StandIn gets open(Class, Intent), which wraps buildActivity(screen, intent).setup().get(), and a public static nextStarted that waits through a new until(Check), which runs idleUntil for 20. The tests can then import both statically. I considered an abstract base test class, but the tests already run under a JUnit rule, and a rule with static helpers leaves the tests free to extend nothing.

In StartTest I drop the android.app.Activity import and the private nextStarted along with its field. I also replace each buildActivity...setup().get() with open(X.class, null), or with open(FirstGuiderActivity.class, guide) where the launcher's intent is passed along. Passing null for "no intent" needs a look: it only behaves as before if buildActivity(Class, Intent) treats a null intent the same as the one-argument overload. In aLaterStartGoesStraightToTheTabs I leave the first Robolectric.buildActivity(FirstGuiderActivity.class).setup() alone, because it only marks the guide as already seen and doesn't need the activity. The same goes for the direct getNextStartedActivity call after the enter button, which fires synchronously.

One behaviour changes: the shared nextStarted waits up to 20 where StartTest's own copy waited up to 10. That only matters when a test fails, so a broken start path takes longer to report. It doesn't change any passing result.

The other suites switch to the shared helpers at the same time. AccountSteps now imports finished, open and type from StandIn, and MoreTest uses StandIn.open and StandIn.toast. The rule also starts and stops PresenceServer, so every test using it gets that server too. StartTest's assertions stay exactly as they are. The tests should still show that the first launch goes to FirstGuiderActivity and then MainTabActivity, that a later launch goes straight to the tabs, that each tab button opens its screen, and that back on a tab asks before closing. Together those confirm the helpers behave like the copies they replace.